The page loader still refers to the view models' observable item lists through the opaque androidx.lifecycle type COM5_2. The reminder, alarm and do-not-disturb loaders all use it. Other parts of the app are moving to the standard LiveData and MutableLiveData names, and this file should follow so the code reads consistently. Readers should be able to tell at a glance that these fields are ordinary observable holders. Loading behaviour must not change.

Right now loadReminders, loadAlarms and loadDndList each fetch the fragment from adapter.fragmentRef. They read viewModel.items into a local typed as COM5_2, then call items.finally_() to get the current List. The reminder and DND loaders take its size straight away. The alarm loader first checks that both the holder and finally_() are non-null. Elsewhere the same holder type is being renamed to LiveData, and view models such as PulseSettingsViewModel declare MutableLiveData fields. In this file I only need to swap the import and the three local declarations to LiveData. That matches the rename and keeps the locals at the base observable type, which is all they need for reading.

I am leaving the finally_() calls alone for now. Other files already call getValue(), but they also still use finally_() next to it in places, such as selectedElements in the menu listener. So I can't assume from here which accessor each field has after the rename. This needs a check against the LiveData class before touching the calls. The null-handling logic in loadAlarms stays exactly as it is. The other loaders still do not guard against a null holder or list; that is outside this rename. The other imports (COM3_2, Com5_2, the paging types) are untouched. A compile of this file, plus a quick paging run on the reminder, alarm and DND screens to confirm the same page sizes and keys, should be enough.